The pager adapter marks its instantiateItem and destroyItem overrides with an annotation imported from d.g0_2, which is unclear and does not say what it means. These overrides should use the standard nullability annotation, so the code reads clearly and lint and the IDE can check null contracts.

MainBaseFragmentAdapter extends FragmentStatePagerAdapter. It overrides instantiateItem, which just calls super, and destroyItem, which does nothing on purpose so pages are kept alive. The return value and the container and object parameters carry @g0_2 from d.g0_2. That name is unclear, and nothing links it to the non-null contract that the parent class's signatures probably declare. Other files in the project are getting the same cleanup, with unclear names replaced by real ones such as io.reactivex.Flowable. So the goal here is to say the intent plainly.

The fix is to import androidx.annotation.NonNull and put @NonNull on the same four spots. Behavior does not change. instantiateItem still delegates to super, and destroyItem still does nothing. That no-op is the intended retention behavior, not something to fix now. I should check whether anything else still imports d.g0_2. A compile and lint pass is enough to verify this. The one runtime thing to confirm is that swiping between pages still keeps fragments alive.